The factory that supplies the bot manager coordinator is typed against unclear names: its providers are typed as `a_2`, the environment container as `t1_2`, and the null check on the module's result goes through `o_2.f`. The factories and callers around it use `javax.inject.Provider`, kotlinx `StateFlow` and Dagger's own checks. This factory should accept and expose those standard types, with unchanged behaviour and the same parameter order, so it wires into the rest of the graph and stays readable and maintainable alongside its siblings.

Today this factory holds four provider fields: the bot manager, its configuration owner, an environment container and the app info. Each is typed as `a_2<...>`, and the class itself implements a raw `a_2`. The environment container is `a_2<t1_2<? extends APEnvironment>>`, so the coordinator receives the container object, not a single environment value read at build time. The static `provideBotManagerCoordinator` calls `BotmanModule.INSTANCE.provideBotManagerCoordinator` with the four values. It then passes the result through `o_2.f` before returning it, which is probably a not-null guard on what the module returned. The `create` method and the constructor take the same four providers in the same order.

The problem is purely one of types. The names `a_2`, `t1_2` and `o_2` are unclear. The neighbouring factories I am touching together with this one, such as the deeplink use case factory, the logout API client factory and `BotManagerCoordinator_Factory`, are moving to `javax.inject.Provider`, `kotlinx.coroutines.flow.StateFlow` and `dagger.internal.Preconditions`. If this one stays on the old names, the component that builds it hands over `Provider` instances that this constructor will not accept. Readers also cannot tell what the container type is.

I map the types one-to-one. `a_2` becomes `Provider` in the implements clause, the fields, the constructor and `create`. `t1_2` becomes `StateFlow` in the environment field and in the static provide method's parameter. `o_2.f(instance)` becomes `Preconditions.checkNotNullFromProvides(instance)`, which is Dagger's own check for a `@Provides` result. I keep the wildcard `? extends APEnvironment` exactly as it is, so any `StateFlow` of an `APEnvironment` subtype still fits. I also keep passing the flow itself through, not a value taken from it. I considered the lighter fix of only swapping imports and leaving the class shape alone. That would not be enough, because every generic usage spells the old type name directly. Wrapping or adapting the old types would keep two provider abstractions alive, which is the confusion this is meant to end.

One thing I notice is that the implements clause stays raw: it will read `implements Provider` with no type argument. The deeplink factory, by contrast, implements `Provider<GetLimitDataSharingCookieUseCase>`. I am keeping this change to the type swap, but the raw clause deserves its own look. The `get()` body sits between the constructor and `create`. It probably just calls each provider's `get()` and delegates to the static method, so it should need no edit, but I will confirm it compiles against `Provider`.

Beyond this file, the sibling factories listed above change in the same way. Their doc comments still mention `a_2` and `t1_2` in places and should be brought in line. Whatever component or generated graph constructs these factories has to pass `Provider` and `StateFlow` types. Any remaining imports of the old names across the DI package need checking so nothing still depends on them.

A test should build the factory through `create` with simple `Provider` lambdas, including a `MutableStateFlow` of some `APEnvironment` subtype. It should assert that `provideBotManagerCoordinator` returns the instance the module produced from those four arguments. A second case should confirm that a null from the module still fails fast instead of being returned. That pins the behaviour the old guard gave.